Local notifications fail to post when the game has been closed. When an alarm fires in a fresh process with no running Unity activity, building the notification title throws and nothing is shown to the player. Notifications must still appear with the app name as their title after the game exits, because reaching players who are away from the game is the whole point of them.

Right now LocalNotificationReceiver builds every notification title through GetLocalTitle(), which reads UnityPlayer.currentActivity and takes its application context to look up R.string.app_name. Its own doc comment warns that it throws when currentActivity is unset, and that is exactly the case when an alarm fires after the game has closed. The new process has no Unity activity, so all three builder paths (the ones gated on SDK_INT and the plain Notification.Builder fallback) fail on the title and no notification is posted. The receiver already gets a Context in onReceive and passes it to the builders, so I change GetLocalTitle to take that context and call getApplicationContext() on it. That drops the Unity dependency entirely, which I prefer to adding a null check with a fallback title, because the real app name stays available in every case.

Each of the three call sites has to pass context, and the doc comment goes away because it no longer applies. The tests should set UnityPlayer.currentActivity to null before sending the alarm. They should then check that the posted notification's EXTRA_TITLE equals app_name and that the text still matches. That check belongs on both the AlarmService path and the receiver path, including the case where an id is scheduled a second time and must show its updated text.